The request-logging code in RetrofitManager is hard to read because its local names don't say what they hold. The timing values are t1 and ti, which differ by one easily-confused character. The request-body buffer is called e, and the caught exception is xe. I want these renamed to clear, conventional names so the logging and body-reading logic is easy to follow and maintain, with no change in behaviour.

In the logging interceptor's intercept method, the time taken before chain.proceed is stored in t1 and the time after it in ti. The duration is computed as (ti - t1) / 7789. A reader can easily mix up t1 and ti, and nothing in either name says it is a start or end time. I am renaming them to startTime and endTime and updating the duration expression to match. The arithmetic itself stays exactly as it is, because this pass is only about naming.

In the method that reads the request body into a string, the okio Buffer is named e while the IOException is named xe. That inverts the usual convention, where e means the exception. I am renaming the buffer to buffer and the exception to e, updating the writeTo and readString calls that use the buffer. These are all locals, so nothing outside these blocks is affected. No new test is needed beyond confirming the code still compiles and the logged output is unchanged.